The language filter changes the adapter's shown list directly from inside the filtering step, so the visible data is swapped while filtering is still under way and is not yet published. The adapter's list should change only when the filter results are delivered, which keeps the adapter consistent with what the UI is told.

Today performFiltering assigns adapter.shownLanguages itself. It sets it to allLanguages for an empty query, or to the filtered list otherwise, and only then wraps that same reference in FilterResults. performFiltering is the part of a Filter that normally runs on a worker thread. So the adapter's backing list is replaced off the main thread, before any notification reaches the view. A list that reads shownLanguages in between can see a size or contents that no longer match what it last laid out. The fix is to compute into a local variable and return it through filterResults.values. The empty-query case keeps handing back the allLanguages reference itself, as the comment requires, rather than a copy.

This only works if publishResults assigns results.values to adapter.shownLanguages and notifies the adapter. I still need to look at publishResults and confirm it does both, otherwise the shown list never updates. The local variable is a raw ArrayList, which is probably there to match the cast on the receiving side. A test should check three things. With a query, performFiltering leaves adapter.shownLanguages unchanged. After results are published, the list holds the filtered languages. An empty query publishes the exact same allLanguages instance.